The server-connect navigation destination does not build like an ordinary Compose destination. It implements a raw four-argument function type and passes a Composer and a `changed` int along by hand. It also calls internal tracing helpers with hard-coded keys and NavGraph.kt line references. This is fragile and hard to maintain. It should be a plain composable destination that still shows the connect screen with the pair prefill and routes to the web view on success.

Right now `ServerConnectComposable` implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`. Its `invoke` calls `ComposerKt.sourceInformation`, starts and ends a trace behind `isTraceInProgress` using a fixed key and a "NavGraph.kt:255" label, and hands `composer` and `changed = 0` directly to `ServerConnectScreen`. That is the Compose compiler's job. Doing it by hand ties the class to runtime internals and to stale source positions, and passing `changed = 0` throws away skipping information. I'll make the class a plain class with a `@Composable operator fun invoke(animatedScope, it)` and let the compiler add the composer parameter itself. The body keeps only the `ServerConnectScreen` call, with the same `onConnectSuccess` navigation to "web_view" popping "server_connect" inclusively and `prefill = pairPrefillState.value`. I'm not typing it as a composable function type. `IntroComposable`, `AppNavHostContent` and `NESMenuAnimatedContent` are moving to the same plain-class-with-operator shape, so this keeps them consistent.

Other things need to change with it. `ServerConnectScreen` probably has to lose its explicit composer and changed parameters and become a normal `@Composable`. The nav-graph registration has to call the instance from inside a composable lambda, because the class is no longer a function type. A test should confirm that the prefill shows up on the connect screen and that a successful connect lands on "web_view" with "server_connect" removed from the back stack.